The conversation list adapter does not compile. Its view holder is created with an argument name the constructor does not have. The check-in line for a reservation passes the raw date strings the wrong way through the date helpers. It should build again and show a conversation's stay as "入住时间:" followed by the check-in and check-out month and day, for example 05月01日.

The adapter builds the conversation row with `ConversationViewHolder(itemView = it)`, but the holder's constructor parameter is `view`, so the named argument fails. The sibling chat adapter has the same problem with its holders. Passing the inflated view positionally works whatever the parameter is called. The row text goes through `viewHolder.attachTextView`, which matches the field names the holder is moving to. The date line is worse: `checkInDate` and `checkOutDate` are strings, yet the code hands them to `DateUtil.format2` as if they were dates, then feeds the resulting string to `parse2` with the display pattern. The steps are inverted.

I'll swap the nesting. `parse2` reads the stored value with "yyyy-MM-dd", and `format2` turns the result into "MM月dd日", with the comment corrected to match. The guard stays as it is: a positive `reservationId` and both dates non-null show the line, anything else hides it. `parse2` can return null for a string in another shape, so I still need to check how `format2` handles a null date. A test should pin that "2018-05-01" to "2018-05-03" renders as "入住时间:05月01日-05月03日".